The waystone HUD packet and HUD state carry the waystone's name in a field called `removedName`, but that field is also used when a waystone is added. The HUD overlay even has a comment explaining that the "added" case reuses `removedName`. The name misleads anyone reading the packet code, the overlay, or the packet's debug text that the tests match on. The field should be named for what it holds, the waystone's name for both added and removed notices. The wire format and the HUD messages players see should stay exactly the same.

Today `WaystoneHudPacket` copies `state.removedName` from `WaystoneHudState`. It encodes the value as a string with a limit of 32, writing "" when it is null, and decodes it with the same 32 limit. In `handle` it passes the value to both `WaystoneHudState.waystoneAdded` and `WaystoneHudState.waystoneRemoved`. The state class's own Javadoc says the field holds the name for both WAYSTONE_ADDED and WAYSTONE_REMOVED, so the name `removedName` is wrong for half its uses. The fix is a rename to `waystoneName`. Adding a separate `addedName` field would mean two fields where one is set and the other is always empty. It would also add a second string to the packet for no gain.

This is a pure rename. The byte layout stays the same: the enum, then the int, then the string capped at 32, in that order. The null-to-"" handling and the matching 32 limits in encode and decode stay untouched. I'll rename the private field, the constructor assignment, the decode assignment, the encode call and the two `handle` branches. In the state class I'll rename the public field and its constructor parameter. In `WaystoneHudOverlay` I'll update the WAYSTONE_ADDED and WAYSTONE_REMOVED cases and drop the comment about reuse, since it no longer explains anything. I'll also update the Javadoc on the packet constructor.

The packet's debug text, which the tests match against, is probably built from field names. If so, it will now print `waystoneName=` instead of `removedName=`. The `WaystoneTest` assertions need to change to match, for the WAYSTONE_ADDED case, the WAYSTONE_REMOVED case, and the limit test that looks for "Waystone 2}". Those updated assertions pin down that the name still reaches the client for both types. Separately, there is an unrelated naming fix in `HoverboardConduire`: `kmPerBlock` is actually km/h, so it becomes `kmPerHour`. It should not change behaviour.